The cart's e-coupon picker reads and edits its own separate cart store, not the store the cart screens use. The coupons it lists and applies can therefore disagree with the cart the user is looking at. The picker should work on the same cart the cart screens show, and the test should seed that cart.

Right now CouponOnlineUseActivity builds its CartManager over a fresh ShoppingCartV4Store. The cart screens get their data manager from the shopping-cart module. So the picker works on a separate store, and whatever it reads or edits may not match the cart on screen. I'll pass the module's data manager, reached through ShoppingCartComponent.instance().getModule() cast to ShoppingCartModule, into CartManager instead. I'm not adding another store instance or a new sync step, because reusing the cart's own store keeps one source of truth.

That store probably throws a NullPointerException from getShoppingCart when nothing has been stored yet, rather than returning null. CartManager.getCartData then catches it and returns null, which keeps its documented behaviour of null before any cart was stored. The coupon test currently seeds the cart JSON into a new ShoppingCartV4Store. It has to save that JSON through the module's data manager instead, or the picker won't see the seeded cart. With that change the test checks that the picker judges the NT$800 minimum against the actual cart.